Several names in the poker game say the opposite of what they do. The method that begins play is called resume, the one that stops the loop is quit2, the canvas method that pauses to the menu is resumeGame, and the paused-game flag is atMainMenu. Callers are easy to misread. The names should match the behaviour, with no change in behaviour.

In PokerGame, resume() sets up the seats and launches the game thread, and quit2() only clears running. On PokerCanvas, the right soft key and screenState 10 both call resumeGame(), yet that method pauses to the main menu. The field atMainMenu is really "a paused game is waiting to be continued", as its own comment says. I plan to rename them to start(), quit(), pauseGame() and gamePaused. I don't want wrapper methods or comments explaining the old names, because the misleading names would stay in place.

The rename reaches every caller: the canvas's startNewGame paths, the menu branches that check the flag, the soft-key handler in PokerGame, and the Phone test helper. That helper reads the field by reflection through getDeclaredField, so its string has to change too, or it will fail at runtime rather than at compile time. A test should confirm that pausing, continuing from the menu, and exiting with a paused game still behave exactly as before.